Several of the app's job test classes each carry their own small private wrappers around the shared app driver, mostly a private expect method that just forwards a condition and timeout to app.expect, and in places private helpers for pressing or clicking by text. The copies repeat one another, hide which object actually does the waiting, and can drift apart between classes. The tests should call the driver directly, so that every test waits and clicks the same way, and the per-class private forwarding helpers should go away. Test behaviour should not change.

In this money-jobs test class, every wait goes through a private expect(BooleanSupplier cond, long ms) that does nothing but call app.expect(cond, ms). That covers the coupon purchase, coupon list, bills, VIP order, Huawei retry, payment plugin, pay-for-me, wallet and conversion tests, plus the private toast and openPackage helpers. The wrapper is also the only reason the class imports java.util.function.BooleanSupplier. It adds no logging, no timeout policy and no extra settling, so it is pure indirection.

The same pattern repeats across the sibling AppTest subclasses. DollsJobsTest has its own expect and calls a local clickText. ShopJobsTest has its own expect too. RoomJobsTest keeps a private press that calls app.press and then settles for 1500 ms. Each class redefines a thin layer over the driver, and the copies can quietly diverge. So the aim is one set of primitives on the driver, with every test calling app.expect, app.clickText and the like directly.

I could move expect up into the AppTest base class as a protected method, which would keep each call site short. But the forwarding is still there in that case, and readers still have to check what expect does. Calling app.expect names the real actor and matches what RoomJobsTest already does in most of its waits. So here I rewrite each expect( call as app.expect( with the same lambda and the same 30000 ms timeout, delete the private wrapper, and drop the BooleanSupplier import. Method references such as plugin::isFinishing and bind::isFinishing still fit, since app.expect takes the same condition type the wrapper forwarded, and the compiler will flag any mismatch. toast and openPackage stay as local helpers because they hold test-specific knowledge (the toast text check, the BuyActivity recycler and the pay sheet), and only their inner calls change.

Elsewhere the other classes need the same treatment. In DollsJobsTest, clickText becomes app.clickText, so the driver probably needs that method, and I still need to check whether it already has one. RoomJobsTest loses its private press. Calls that remain must either use the driver's own press, or the pause it added has to come from somewhere else, and I still need to check how press settles now. A few explicit waits for a view right before clicking it, such as R.id.g9, R.id.akk and R.id.dt, also go away in those classes. That is only safe if app.click already waits for its target to appear, and I still need to confirm it does before I remove them. In this file I keep every wait, since each one checks more than the presence of the view about to be clicked.

The edge cases are the conditions that stay as they are. Several waits check two or three things together. The wallet test waits on server.coins(USER) == coins + 10 together with the 3.5 balance text, and the conversion test on coins + 20 together with 3.5. The Huawei test waits on tries(vipOrder()) == 1 and then == 2. All of these must keep their exact logic and timeouts. No assertion moves and no wait is reordered, so the scenarios should pass or fail just as they did before.

This is a refactor of test code, so no new test is needed. What pins it down is that the whole suite compiles with the wrappers and the BooleanSupplier import gone, and that the same tests still pass. The ones most worth watching are those in classes where a pre-click wait is dropped, since they would show whether the driver's click really waits for its target.